Routines like SEC_MASTER_TODAY_DELETE_cl compare label results and subroutine states against the bare numbers -1 and -3. Those values mean "label finished normally" and "exit/abort". Readers have to work out what each number means, and the routines drift from the runtime's own named values. The wanted result is that these checks say what they mean by name, with behaviour unchanged.

In SEC_MASTER_TODAY_DELETE_cl, main() calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in turn. After each call it returns early if _Sys_PostGlobus differs from -1. In the gosub path, a failed checkCallStack calls session.setStateSubroutine(-3) and sets label and _sub to -3. The jRunTime base class already offers LABEL_NULL and LABEL_EXIT; one of the other routines assigns LABEL_EXIT to a local alongside -3, and a comment in another equates -1 with LABEL_NULL. So I take it that LABEL_NULL is -1 and LABEL_EXIT is -3. I'll confirm both in jRunTime before relying on it.

I'm replacing the three early-return comparisons with LABEL_NULL and the setStateSubroutine argument with LABEL_EXIT. This matches what the sibling routines are getting at the same time. I'm deliberately keeping the change narrow. The final `return (_Sys_ReturnTo = -1)`, `label = -3` and `_sub = -3` stay as they are, just as the other routines keep their local -3 assignments. The goal is to name the values in comparisons and in session state without changing any value. If either constant turned out to differ from its literal, control flow would change: every label result would look like a jump, or the exit state would be missed. A test should run a delete with validation passing and one with _validationError set. It should check that the same labels run, the same return codes come back, and a call-stack failure still leaves the session in the exit state.